The view suppliers that hand a fragment, an activity or EditBarcodeProperties into dependency injection build their parameter holders through an unclear helper from an image-loading library's util package. This couples the injection code to an unrelated library. Parameters should be built with Koin's own API instead.

Right now ViewSupplier casts the target according to kind. It then returns m.c(...), with m imported from coil.util. This happens for the BCUiPrivatraFragmentImpl, for the properties!! extracted from the EditBarcodeActivity intent, and for the CreateEditInsuranceActivity. The returned value is presumably Koin parameters, but it comes through an opaque helper in Coil's util package. That helper is not a stable API and has nothing to do with injection. Koin already provides parametersOf for exactly this purpose, so I'll use that directly. I don't want to write a local wrapper.

The casts and the properties!! null check stay as they are. A wrong target type or a missing or mistyped extra still throws, and kind 3 still returns Unit. ScanActionDispatcher uses the same helper for Scan2CollectActivity and for the insurance from InsuranceDetailsFragment, so it needs the same swap. I should grep for any other coil.util.m imports. A test should check that each branch yields parameters whose first value is the expected target or properties object.